The content helpers that classify genres and pull image URLs out of HTML elements depend on string helpers with unclear names like `qa.o_2.A`, `W` and `X`. A reader cannot tell what each call does without tracing into them, which makes these small utilities hard to review and risky to change. They should say plainly what they do, using standard, well-known string operations, while keeping the same observable results.

Today `isAdultGenre` runs four nested checks, each calling `qa.o_2.A(str, keyword, true)` for "Adult", "Yetişkin", "16+" and "Ecchi". It returns false only if none of them matches. The trailing `true` reads as an ignore-case flag, so these are case-insensitive substring checks and map directly onto `StringsKt.contains(str, keyword, true)`. In the image-URL helper, the srcset branch keeps the text before the first space through `qa.o_2.W(srcset, " ", null, 2)`, and the result is finally passed through `qa.o_2.X(...).toString()`, which looks like a trim. I'll use `StringsKt.substringBefore` and `StringsKt.trim`. I'll also add the `kotlin.text.StringsKt` import and leave the `r1_2.e` null checks and the unused `AnimeType` locals alone.

The edge case I care most about is a srcset with no space. I pass `srcset` itself as the missing-delimiter value, so a single bare URL is kept whole rather than dropped. Tests should pin that down, along with a multi-entry srcset that yields only the first URL, and surrounding whitespace on `data-original` or `src` values being trimmed away. For `isAdultGenre`, the tests should cover mixed-case matches such as "ecchi" and "ADULT", "Yetişkin" in lowercase, a genre containing "16+", and a non-matching genre that returns false. The same kind of replacement is happening in `ListFilterUtils` and `DetailsActivity`. Once all callers are moved over, the old helper references probably need a check for leftover uses.